On the order detail screen, the row of action buttons built from the order's button_type does not work. The adapter gets an empty item binder and an empty click handler, so the buttons neither show their labels nor respond to taps. Each button should render and perform its action on the current order.

Today the buttonAdapter for binding.rvButtons is created with two anonymous objects: a BaseAdapterInterface with no body and a DefaultRecyclerAdapter.OnItemClick with no body. The adapter is rebuilt on every order emission and then filled from item.button_type, but nothing binds an item to its view or reacts to a click. Filling in the anonymous objects inline would make this already long setup block bigger. Instead I'm moving the work into an OrderButtonBinder for rendering and an OrderButtonClickListener for clicks. The listener takes the activity, the current order item and the goods list, since some actions probably need the order's goods.

I'm passing goodsList inside a kotlin.jvm.internal.Ref.ObjectRef with element set to goodsList, which needs that import. That way the listener holds a reference whose element can be set again. Whether anything sets it again still needs a look. The generic parameters of BaseAdapterInterface and OnItemClick now have to line up with the button type, plus an item ViewBinding for BaseAdapterInterface. A test should check that each button_type entry renders and that a click starts the matching action for the current order.